The database monitoring UI services served under /databasesui do not turn a service's checked errors into the same response that /restui gives. When a dbmon service throws a checked error there, the client does not get its status and message back as JSON the way it does for the /restui services. That makes the dbmon endpoints behave differently from the rest of the UI for the same kind of failure. /databasesui should answer checked errors exactly as /restui does, and a test should hold it to that.

The servlet module builds its Jersey container from the RESOURCES list. That list names the dbmon resource classes explicitly because their @Path sits on the service interfaces, so package scanning would miss them. The classes are deliberately not bound in Guice, since an explicit binding would make every Jersey container of the injector serve them. The list holds only resource classes, so this container registers no exception mappers. /restui has ServerExceptionMapper and UiServiceExceptionMapper, and those mappers are what give a service's checked error its status and message as JSON. Without them, /databasesui probably falls back to Jersey's default handling.

The simplest fix that matches the existing design is to put the two mapper classes into the same RESOURCES list. The container treats them as providers. Binding the mappers in Guice would bring back the same problem the comment warns about, where every container in the injector picks them up, so I keep them container-local. I'll add a line to the comment on RESOURCES so the list's new contents make sense. I still need to check that both mappers can be built the same way the resources are, either through @Inject or a no-arg constructor.

In the test, I'll pull the ResourceConfig construction from the init params into a small helper, because two tests now need it. The existing test keeps checking the root resource classes. The new test asserts that getProviderClasses contains both mapper classes. That pins down the registration. It does not cover the JSON body itself, which is the mappers' own job.